The account-availability check keeps its answer in a local named `flag`, which says nothing about what it means. A reader has to trace the switch to learn that it means the account is usable. The local should carry a name that states its meaning, with behaviour left exactly as it is.

`isAccountAvailable` logs `loginErrorCode`, then switches on it. `ERROR_NO_SUCH_ACCOUNT`, `ERROR_USER_NOT_EXIST` and `ERROR_ACCOUNT_NOT_EXIST` set the local to false, and the default branch sets it to true. That includes 0, before any login has run, which the Javadoc already states. The logic is fine. The only problem is the local name `flag`, so I am renaming it to `available` to match the method name and the "available" wording in the doc. The same kind of renaming is happening in a few activities: `s` becomes `index` or `status`, and `aFloat` becomes `amountValue`.

I could collapse the method into a single return, but that would reshape the control flow and blur a pure rename. The switch, the log message text, the initial false and the return all stay as they are. No callers change, because only a local is touched. A test, if there is one, should pin down false for the three not-exist codes and true for 0 and any other code.